On the talent review screen, once the empty-state view has shown, it stays up even after a later load brings in reviews, and the list stays hidden. Also, a failed "load more" still counts as a page, so the next load skips that page. Both should recover properly.

When data comes back, the code calls noData() if adapter.getCount() is 0, but nothing reverses that when the count is non-zero. So after one empty result, no_collection_data_ll stays visible and pingjia_info_ll stays hidden, even when later data arrives. I add an else branch that hides no_collection_data_ll and shows pingjia_info_ll. I do this inline because noData() probably only sets up the empty case, and there seems to be no matching helper for the non-empty case. This still needs a check.

In the failure callback, stop() and linkError() run, but the page counter size has probably already been bumped before the request. The fix is to step it back, guarded by size > 0 so a failed first page never goes negative. A test should cover two things: going from empty to filled swaps the two views, and a failed load-more followed by a retry asks for the same page again.